The older inbox detail screen breaks in two ways. Opening a letter whose sender has no photo crashes the screen, both in the parent view and in the teacher view, because a missing photo is treated as impossible. A missing photo should simply mean no avatar is loaded. Also, the step that asks the teacher to type a description or reason never shows a working dialog, so the flow cannot be finished. The screen should open for any letter, and the description dialog should appear and submit what the teacher types. This matters because nothing else guards this path.

In `showDescriptionLogDialog` the anonymous listener object is created and then dropped. Its `onDoneClicked` builds `attendanceLogDesc`, works out the subject, and dismisses `descDialog`. But nothing ever builds `descDialog` from that listener, so the following `descDialog.show()` has no dialog tied to this callback. If `descDialog` is a late-initialised property, this probably throws. The fix is to build the dialog through `DialogBuilder.addLogDescriptionDialog(this, listener)`, assign the result to `descDialog`, and then show it. The callback body stays the same. I am switching the listener to `PermissionDetailContract.PermissionListener` and replacing the `InboxContract` import. That is probably the type `addLogDescriptionDialog` expects, and the permission detail screen uses the same contract, but I still need to check its signature and whether `InboxContract.DescriptionListener` remains in use anywhere.

The crash with no photo comes from `inboxDetail.sender?.photo!!.isNotEmpty()`, which appears in `setInboxValidatedParent` and again in the teacher branch further down. If either the sender or the photo is null, `!!` throws before the check even runs. The existing comment states the photo "must be present", which the server data does not guarantee. I could add an explicit null check first, but `isNullOrEmpty()` handles null and empty in one expression and reads as the intended rule: only a non-empty photo loads the avatar. I will change both sites the same way and update the comment to match.

One edge case remains. When a photo is present, `loadAvatar` still receives `sender?.name!!`, so the name is still required in that branch. I am keeping that as it is, because the comment says the name is required once a photo exists. The date fields still use `createdAt!!`, which I am also not touching.

Tests should open this detail activity directly from its intent for a letter whose sender has no photo, and confirm the screen shows the title and body text instead of crashing. They should also drive the description or decline flow, checking that the dialog appears, that text can be entered, and that pressing done dismisses the dialog and proceeds. A list test would also help: it should confirm that tapping a row in the inbox fragment opens the right detail and marks the letter read.